In the goods details screen's countdown, the code that splits the remaining time into parts uses names that do not match what each part holds. The value called "day" is really the whole hours left, "hr" is minutes and "min" is seconds. This misleads anyone reading or changing the countdown. The names should say what each value is, and the displayed countdown should stay exactly as it is now.

The countdown takes downTime in milliseconds. It divides by 60*60*1000 to get whole hours. The remainder divided by 60*1000 gives minutes, and what is left divided by 1000 gives seconds. So the local variables day, hr and min are each off by one unit. The arithmetic itself is right. Only the names are wrong, and that invites a future bug, for example someone adding a "days" segment or dividing "day" by 24. I will rename them to hours, minutes and seconds and keep every expression and the padding logic the same.

The first tag's ternary, hours < 10 ? "" + hours + "" : hours, produces the same text on both branches, while the other two pad with "0". That looks odd, but changing it would change the display, so I keep it as is. Hours can also reach 24 or more, because nothing wraps it. No other code needs to change, since these are locals. A test would only need to confirm that a sample downTime still produces the same three tag strings as before.